Theme lookups across the toolkit go through a key holder that mixes two naming styles. Some keys are camelCase, like progressFaceAppearance and menuRowFaceAppearance. Others are upper-snake constants, like ITEM_SPACING and STATUS_BAR_HORIZONTAL_PADDING. A generic name like ITEM_SPACING also hides which control it belongs to. We want one consistently named set of theme tokens that every skin and layout element uses, including the progress ring skin. Colours, spacing and rendering must stay exactly the same. A uniform vocabulary makes tokens easier to find, and keeps new controls from adding a third style.

Right now the ring progress skin reads five values through ThemeKeys: progressFaceAppearance for the enabled and disabled appearance, progressRingReading for the override colour, progressRingEdgeWash for the inner edge stroke, and background and progressRingTrack for the flattened track. Its drawing logic depends only on what those keys return. The reading colour replaces the base only when its alpha is above zero, the view is enabled, and the resolved colour equals the base. The inner stroke runs only when the edge wash alpha is non-zero and widthValue is positive. None of that needs to change.

The need is naming. The toolbar band and status bar use upper-snake constants such as ITEM_SPACING and STATUS_BAR_DIVIDER_THICKNESS, while the skins use camelCase fields. I'm putting everything behind a single ThemeTokens holder in the same Core.Theme package, with camelCase names throughout. Keys that were already camelCase keep their names, so in this skin the change is just the import and the qualifier on each theme.get call. The generic ITEM_SPACING becomes toolbarItemSpacing so its owner is obvious. I'm not keeping ThemeKeys as a deprecated alias next to the new holder. Two parallel holders would carry on the inconsistency I'm trying to end, and the toolkit's own callers can all move together.

Other callers must move too: the menu skin drawing helpers, the skin dispatcher's layout and pressed-state lookups, the toolbar accessory band's spacing lookups, and the status bar's padding and divider lookups. Some callers use theme.get and others use lookup. I'm only swapping the key argument, not the accessor. I still need to check that every remaining ThemeKeys reference is gone, including in themes that register default values. Otherwise a token could resolve to nothing at runtime.

Tests should show that rendering is unchanged. For the ring, a transparent reading colour leaves the view colour as it is. A visible reading colour swaps in only when the view is enabled and resolved to the base. The inner stroke is skipped when the edge wash is transparent or widthValue is not positive. For the status bar, padding 8 and 6 with divider 1 should still measure 16 wide and 13 tall. The toolbar spacing example, width 40 with spacing 6 reserving 52, should still hold.